Several activities have a method called onOnlineSelected that has nothing to do with being online or with any selection. In the comment screen it builds the emoji pager pages. The misleading name makes the setup order and the comments that refer to it hard to follow. It should get a name that says what it does.

In EplanCommentActivity, onOnlineSelected builds emojiViews. That is a blank transparent page, then one 7-column grid per entry in emojiLists, then another blank page. It runs right after emojiLists is assigned and before initEmojiPager. The name reads like a callback for some online toggle, which it is not. The same name is reused in other activities for unrelated jobs: a money grid, a jump back to today, starting location, rendering a plan. Each of those gets its own descriptive name. Here, initEmojiPages matches the nearby initEmojiPager and describes the work.

This is only a rename. It is private, so the only caller is in onCreate-style setup. The comment saying emojiLists must be set first also names the method, so it has to change too. The call order and the page-building logic stay exactly as they are. No new test is needed beyond checking that the emoji pager still shows the same pages.